Whenever the sentence hub starts a new download of a group's content, it wipes the word-study question words from the device. Users lose their downloaded word data just by opening sentence study. Instead, it should clear only the stale sentence content it is about to replace.

In SentenceActivity, the download path cancels any running handler and then calls QuestionWordDao.getInstance().deleteAll() before logging and fetching downUrl. That DAO holds the word-study questions, not sentences. So each sentence download silently erases word data that the word screens depend on. The intent here is clearly to reset the sentence content before new content arrives, and the class already holds sentenceContentDao. The fix is to call deleteAll on that DAO and drop the QuestionWordDao import. The sentence plan and group DAOs are also available. I'm not widening the wipe to them, because groups are probably still needed to show "第一组" and pick a group.

One edge case: clearing all sentence content drops other groups' sentences too. That appears to match the existing reset-before-download behaviour, but it is worth a look. A test should seed question words, open the sentence hub and enter a screen, then check that the question words survive. It should also check that the sentence content for group "1" is reloaded.